When a single post is opened without a connection, its load fails, but the progress bar keeps spinning forever. The reader never learns that the load has ended. A failed load should end the loading indicator, the same way an answer does.

In SingleFeedActivity, the subscriber that loads the post has an onError callback. Right now it only reads e.getLocalizedMessage() into a local variable and does nothing else. So when there is no connection, nothing hides progressBar. The success path probably hides it when the answer arrives. The simplest fix is to set progressBar to View.GONE inside onError as well. I could move the hiding into a shared completion or finally-style hook instead. But hiding it directly in onError is the narrowest change, and it matches how an answer ends the loading. Whether onError runs on the main thread still needs a look, since it touches a view.

The test in TimelineTest should stop the backend first, so every request fails. Then it builds SingleFeedActivity with a "feedId" extra of "2" and waits until progressBar is no longer shown. That pins down that a failed load ends the loading.